When the fares endpoint returns a body that isn't a valid fares list, such as malformed JSON or an error page, the background fare-loading task throws and can crash the app. A bad response should be logged and treated like an empty one.

In doInBackground, Task_GetFares builds a TypeToken for List<Fares2> and hands jsonData straight to gson.fromJson. There is already a comment noting that Gson returns null for an empty string, and that in that case onPostExecute sends no message. So a null result is an expected path. The gap is malformed input: fromJson throws a JsonParseException subclass, such as JsonSyntaxException, and nothing catches it, so the task dies on the worker thread.

I'll wrap the parse in a try/catch on JsonParseException, log it with Log.e and the exception, and return null. That funnels bad data into the null path onPostExecute probably already handles quietly, according to the comment. It avoids inventing new UI or error states. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. Still worth a look is whether onPostExecute should tell the user about the failure. A test should feed invalid JSON and assert null comes back without a throw, and should check that valid JSON still parses.